When the editor saves, it leaves only the blank questions out of the file. A question that is not blank but still fails the editor's own check, such as a page with answers but no question text, is written to the file as it is. The file can then hold questions the app refuses elsewhere. On save, any question that fails that check should be left out of the file, just as blank ones are now. It should stay in the editor so the user can finish it. The page being edited should not vanish or shift while the save runs.

Right now save() takes the file's question list, collects every Qcm whose isBlank() is true, and removes them before writing. afterSave(blanks) then puts them back. So the only thing filtered out is an empty page. A page that has answers but no question text passes through, even though ImportCallbacks.isValidQcm would reject it. I want save to use that same check, so what the editor writes is what the import side accepts. I'm reusing the existing check rather than writing a second set of rules inside the activity, so the two can't drift apart.

Using the check widens the problem the blank filter already had. PagesAdapter reads straight from qcmFile: getCount() uses getQcmCount() and getItem() indexes into getQcmList(). While a save runs, the list is shorter than it was, so the pager can see pages disappear. Before, that only affected empty pages. Now it can be a half-written question the user is looking at. So the adapter should keep its own snapshot of the list, taken when it is built and refreshed only in an overridden notifyDataSetChanged(). getCount and getItem then read that snapshot. Changes to the file's list during the save stay hidden from the pager until someone explicitly notifies it.

One edge case: the snapshot copies qcmFile's list when the adapter is built, so qcmFile must be non-null at that point. The old getCount had a null guard that goes away with this. I still need to check where the adapter is created. afterSave keeps its early return when qcmFile is null. Its comment and save's doc comment should talk about questions left out by the check, not only blank ones. The local variable keeps the name blanks, which is now a bit loose.

The ProjectViewerTest scenario should add a page, fill it with answers but an empty question, and then save. That pins down that such a question is left out of the written file while the editor still works afterward.